The music and playlist code identifies its built-in playlists with bare numbers. Ids 1, 2 and 3 pick fixed icons, type 2 suppresses added files, and similar numeric checks exist elsewhere. A reader cannot tell what "2" means without tracing the callers, and the same values are repeated across several classes. The checks should read as their meaning (all, recently played, recently added, new), with no change in behaviour.

In MusicPanel, onFilesAdded forwards new files to listView unless currentInfo is a PlayListInfo whose type is 2. The extra null check adds nothing, since instanceof already fails for null, so null still forwards. loadPlaylistIcon compares the long playlistId to 1L, 2L and 3L to choose the all, recent-play and recent-add drawables, and any other id goes to the thumbnail path. MediaManagementView and PlaylistPage do the same kind of thing with ids 1 and 3 and with types 1, 2, 3 and 5. I want one named definition on PlayListInfo that every site refers to, so the meaning of each value lives in one place.

I am keeping ids and types as separate named groups even though the built-in ones share the values 1 to 3. They are different fields, and merging them would hide that. I am not using an enum, because type and id are stored as plain numbers and an enum would mean changing far more code. The id names must keep the exact values 1, 2 and 3 and compare correctly against a long. The type names must equal 1, 2, 3 and 5, and the remaining checks in MediaManagementView and PlaylistPage switch over at the same time. Tests should pin down that each built-in id still gets its drawable, that other ids still fall through, and that only a recent-play playlist drops added files.